When a car search fails, the user gets no feedback: the list stays as it was and nothing says the search went wrong. A failed search should show its error message as a toast, as other failures do, while the current car list stays in place.

Today loadCarsNotForOrganization runs authRepository.getCarsFromSearch with the current query. It updates carList in doOnSuccess. On error it resumes with Single.never(), so the error is swallowed completely. The subscription also never ends, and its disposable lingers in compositeDisposable until the view model clears. The comment even states that no toast is shown on purpose. The view model already has an onToast subject, so the natural fix is to route the error there and not invent a new channel.

I'll drop the onErrorResumeNext and pass an error consumer to subscribe. It pushes the throwable's message into onToast when the message is non-null. A null message produces no toast, which is acceptable, though a generic fallback could come later. The Single import is no longer needed, and the comment should describe the new behaviour. A test should mock a failing getCarsFromSearch and check two things: onToast emits the message, and carList keeps its prior value. A success path should still set carList.